Our Java UI classes still call Kotlin's Intrinsics runtime for null checks and equality, e.g. in permission callbacks and window-insets handling. That ties plain Java code to the Kotlin stdlib for no benefit. Remove these calls while keeping behaviour and the handler flow the same.

MainPermissionListener has two kinds of calls. In the result callback it casts the result to a Boolean or to a Map<String, Boolean> and passes it to Intrinsics.checkNotNull. In onApplyWindowInsets it calls Intrinsics.checkNotNullParameter on view. These calls only throw early with a Kotlin-style message. With them gone, a null Boolean still fails when `if (isGranted)` unboxes it, and a null map still fails at results.isEmpty(). The exception stays a java.lang.NullPointerException, since Intrinsics already threw that type; it is now just thrown at the later line. A null view was only checked and is never used later in the lines I have, so I should confirm nothing else relied on that check.

I could keep the checks with Objects.requireNonNull. Plain Java callers gain nothing from that, so I am dropping them, and the other classes get the same treatment. In CrashLogHandler, areEqual on two Loopers becomes ==. That is equivalent because Looper does not override equals, but the code still needs a look. Once the calls are gone the unused Intrinsics imports should go too, and I need to check whether this file still uses Intrinsics anywhere. Tests should cover the granted and denied paths, an empty map counting as granted, and insets padding still applied.